Two of the 127 IR buttons, the 10th and 11th, never show their saved names and always fall back to the default "红外按键" label. Each button should find the label stored for it under the three-digit "addr" keys. The settings should also open in a mode current Android versions accept.

readBtnConfig builds the key as "addr" plus a zero-padded i+1, but the bounds are off by one. With i<10, i=9 becomes "addr0010" instead of "addr010". With i<100 && i>10, i=10 skips that branch and lands in the else, which gives "addr11" instead of "addr011". Only those two buttons and the 100th, where i=99 gives "addr0100", miss their keys. Moving the limits to i<9 and i<99 and dropping the lower bound gives addr001–addr009, then addr010–addr099, then addr100–addr127. Comparing against i instead of i+1 keeps the rest of the code as it is. A test should check the keys at i = 8, 9, 10, 98 and 99.

The comment says Third.readBtnConfig uses the same lookup, so it probably has the same bug and needs a look. The code that saves the labels must build matching keys. MODE_WORLD_READABLE is deprecated and newer Android probably rejects it, so I switch this file to MODE_PRIVATE. Any other place that opens TEMP_CFG probably needs the same mode, and I still have to check those.